Popup ads that are requested again with the same key never reuse their existing manager, because the lookup and the stored entry disagree. When an activity is destroyed, its cleanup can also reset and drop popups that belong to other activities whose class names start with the same text. Separately, the feed ad callback reports a close as soon as the ad is shown. Reuse should work per activity and key, cleanup should touch only the destroyed activity, and close should fire on a real close.

Today popWindowMap is read with the bare key, but entries are written under className + key. So the containsKey check probably never finds anything written by this code, and a new PopupManager comes from AppHelper.createAdFactory every time. The destroy observer removes entries whose key startsWith(className). Without a separator, one activity's class name can be a prefix of another's, such as a name followed by "Detail". Destroying the first would then reset and remove popups of the second. Joining name and key with nothing between them can also make two different pairs give the same string. I am putting a "#" between class name and key everywhere: when building the lookup key, when building the stored key, and in the startsWith check, which becomes className + "#". I keep one format in all three places rather than just switching the lookup to className + key, because that alone would leave the prefix collision in cleanup. The comment describing the stored format needs the same update.

In the feed ad listener, callback.onClose() sits in onFeedShow, so callers treat the ad as closed the moment it appears. It belongs in onFeedClose, with onFeedShow left empty. Tests should check three things. A second request with the same key from the same activity returns the same manager. Destroying one activity leaves entries for a class whose name extends it. onClose fires only after onFeedClose.